Two things misbehave after the Direct Visit screen is shown inside the activity's main content area rather than through the tab adapter. When the user returns from the location-settings prompt, the GPS result no longer reaches the Direct Visit screen, or it reaches the wrong object. Pressing back on a fragment opened on top of a tab skips over that fragment and goes to Home or the exit dialog. The GPS result should reach whichever Direct Visit screen is actually showing. Back should first close any fragment stacked on top before the usual tab behaviour applies.

Right now onActivityResult handles the two Direct Visit GPS request codes by casting adapter.getItem(2) to DirectvisitMvp and calling OnGpsStatusChangeForDirectVisit. That assumes the adapter holds the live Direct Visit fragment at position 2. Once the screen is placed into R.id.content_base_id by the fragment manager, getItem probably hands back an object that isn't the attached fragment. It might not even be a DirectvisitMvp, so the cast could fail. I'd rather ask getSupportFragmentManager().findFragmentById(R.id.content_base_id) for whatever is really in the container. I'll only deliver the result if that fragment is an instanceof DirectvisitMvp. If the user has moved away, or the container holds something else, the result is simply dropped and nothing crashes. The Business branch just after it still goes through the adapter. I should check whether it needs the same treatment, but I'm leaving it alone here.

onBackPressed currently looks only at navigation.getSelectedItemId(). On Home it shows the confirm-close dialog, and on any other tab it returns to Home. Fragments pushed by attachFragment are presumably added to the back stack, and that state is ignored. So I'll check getBackStackEntryCount() > 0 first and call popBackStack() when it is. The existing Home and other-tab branches move under else, unchanged. I'll also update the comment to say that stacked fragments are popped first.

Tests should cover three cases. Each of the two GPS request codes reaches the Direct Visit fragment sitting in the container. Nothing is thrown when the container holds a different fragment or is empty. Back with one stacked fragment pops it and shows no dialog, and with an empty stack the Home confirmation and the go-to-Home behaviour still work.